In ReciteMainFragment, the field holding the RewardVideoAdDelegate is named adManager. That name suggests a general ad manager, but the field only drives the reward video ad: it loads it, shows it, reacts to its close callback, and releases it on teardown. The fragment also has a feed ad placeholder, so a reader can easily think this field manages every ad on the screen. Give the field a name that says it is the reward video helper. Behaviour must stay exactly the same: same load, show, close-reward handling and release order.

The fragment keeps one RewardVideoAdDelegate in the field adManager. The field is created in the setup path next to the confirm and reward dialogs. In showRewardVideoAd() it gets a RewardInteractionAdapter whose onClose either goes on to the guide dialog after a reward or, without a reward, reloads the ad for the high-frequency reward site and shows a toast. After that it destroys the ad and updates the reward mark, and then requestShow is called. loadRewardAd() preloads the ad through the field, and teardown calls release() and nulls the field. Every use is about the reward video. The name adManager hides that, and it sits badly beside the feed ad placeholder logic, where a reader could think this one object handles all ads.

I'll rename the field to rewardAdHelper. The "Helper" suffix matches the fragment's other collaborators, ConfirmDialogHelper and InfoDialogHelper, and "reward" ties it to its one job. I could rename the delegate class itself instead, but that would reach outside this file. The class name RewardVideoAdDelegate is already precise, so only the field is misleading. I also won't restructure the listener or the null checks. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The edge cases are about keeping every reference consistent. The null guards inside onClose matter because the callback can fire after teardown has nulled the field. Each guard has to check and use the same renamed field, or a stale check could let a null dereference through. The `this.` qualifier in loadRewardAd() has to be updated as well. The comment saying the listener is installed before requestShow() stays true without any edit. The field is private, so nothing outside this class can depend on the old name. A project-wide search for adManager is still worth doing, in case something refers to it reflectively or in a comment elsewhere.

No new behaviour needs a test. The compiler catches any missed reference. If there are existing tests around this fragment, they should still pass unchanged. A reasonable manual check is to tap the reward item, close the ad both with and without the reward, and confirm the guide dialog or the toast-and-reload appears. Leaving the screen afterwards should release the helper without a crash.